The app's single logging object is called DownloadLogger, even though every screen logs through it, not just the APK download. The name misleads anyone reading the bottom-sheet state logs or other screens. It should carry a name that reflects its app-wide role.

Today SheetStateCallback logs every bottom-sheet state change through DownloadLogger.d. It logs one extra line on STATE_HIDDEN and does nothing else. The logger's own doc already calls it the app's one log front, used by every screen and by the APK download under the tag "TanMi". So the name is the only problem. I am renaming the object to AppLogger rather than adding a second front that forwards to DownloadLogger. A forwarding wrapper would leave two names for one thing, and callers would keep drifting between them.

Because this is a rename, every caller has to move together. That covers this callback, BaseBottomDialogFragment, BaseFragment, MainActivity, the view models, GlobalData, SearchFragment and the error loggers, and others probably still need a check. The message strings and the tag stay the same, so log output does not change. There is little to test beyond the build compiling with no DownloadLogger reference left.